The room test suite covers entering, seats and messages, but nothing checks how a user gets out of a voice chat room or comes back after a connection drop. We want coverage for two flows. First, leaving through the settings panel's exit button should remove the user from the room's members, release the voice engine and leave the room chat. Being kicked by the owner should close the room with a notice and block re-entry. Second, losing and regaining the network should warn the user and reconnect, and the manual reconnect button should do the same. Regressions here strand users in rooms or leave them unable to talk.

The room tests already have helpers for this: home logs a user in, someone and state().newRoom build a fake server-side room, api calls server endpoints as another user, enter opens Activity_ChatRoom, and peer attaches a listener to the room chat that records received messages, joins and leaves. Existing tests use them for seats and gifts. None drive the exit button or the connectivity receiver, so I am adding two tests to that class and not touching production code.

For leaving, I open the settings panel with imSet, check that rlSeting becomes visible and take a screenshot. Then I tap rlSetTC, the exit entry. I wait for the activity to finish and then assert three separate effects: the server's member list no longer contains me, MyApplication's agora reference is null, and the peer sees my leave. Before tapping I wait until the peer has got at least one message. Otherwise a leave could race ahead of my own join line and the check would pass for the wrong reason. The kick half re-enters the room. The owner calls kick_room and must get code "2000". The kick reaches the client as out_list over MQTT, so I wait for both the toast "您已经被移除房间了" and the activity finishing together. Last, ChatRoomTools.startChatRoomActivity with the same room must toast "你已被移出该房间" and refuse entry. The one-second sleeps are probably needed to get past a re-entry or toast throttle. I should confirm that interval before relying on 1100 ms.

For reconnection, I use Robolectric's ConnectivityManager shadow. I set the active network to null, broadcast CONNECTIVITY_ACTION and expect the toast "网络断开了，请检查网络". Then I restore the saved NetworkInfo, broadcast again, and wait until the peer has recorded both a leave and a join for me. That proves the chat client really logged out and back in, not just that a flag flipped. I also require the voice engine to still exist.

After advancing the UI clock 3100 ms, the llXinLingStatus banner must be GONE, so the "disconnected" status clears on its own. I still need to check how long the code actually waits before hiding it.

The manual path clears the joins list, taps btRectConnectXinLing and waits for a fresh join. Finally I type into etInput, tap btSendMSg and require the peer to receive the text. A reconnect that rejoins without restoring sending would otherwise go unnoticed. The edge cases I want pinned down are: the kick arriving while the room is open, re-entry after a kick, and a second reconnect while already connected.